The field `getBlurPath` holds the URI of the private-storage copy of the picked background image, but its name suggests a getter and a blur effect. Neither applies. The name misleads anyone reading the gallery-pick handling in both caller activities and should describe what the field actually holds.

In `onActivityResult`, after the user picks a picture, the code decodes the file at `picturePath` into a bitmap. It passes that bitmap to `saveImageToInternalStorage` and stores the returned URI in the public field `getBlurPath`. It then writes that URI as `bgThemePath`, the original content URI as `bgTheme`, and sets `boolTheme` and `defaultCheck`. Nothing here blurs anything. The "get" prefix also makes the field look like a method. `PhotoCallscreen_HomeActivity` declares an identically named field and repeats the same sequence, so both activities need the new name.

I'm choosing `tempImageUri` because it says the value is a URI to a saved copy. The stored preference keys and values stay exactly as they are, so saved settings keep working. The field is public, so I still need to search the project for outside references before renaming. A test should confirm that picking an image still stores the same `bgThemePath` value.